The my-orders screen has two problems. If loading the order list fails on the server side, the loading dialog stays open and the user gets no message. Separately, when a list row is reused for an order whose status is not pending, paid or failed, it still shows the status text of the order it showed before. The failed load should close the dialog and tell the user the network is poor. A row for any other status should show no status.

In MyOrderActivity the callback only acts when the response is successful: it hides the dialog and parses the body. Any other response is ignored, so a server error such as a 500 leaves the spinner up indefinitely and nothing is said. I'll add an else branch that calls hideZpDialog and then AlertUtil.alertNoNetwork, so the failure path ends the same way a success does and gives the standard network message. In SlideDeleteAdapter, getView sets buyresult's text and colour only for orderStatus "1", "2" and "3". Its own comment admits any other value keeps whatever the recycled view last showed. The fix is a final else that clears the text. Colour does not matter when the text is empty, so I leave it alone.

For tests, I'll extend the existing pending-order test. It binds a BodyBean with orderStatus "4" through a new adapter into the first child of the list, which already shows "待支付", and asserts that buyresults is empty. A new test signs in, makes the orders endpoint return 500, opens the screen, waits for the server, and asserts that no loading dialog is left and that the toast reads "网络不给力，请检查网络连接".